EventBus handlers across the app compare event types against bare integers such as 3, 4, 5 and 6. To a reader those numbers say nothing about what happened. They also make a mismatch between posters and subscribers easy to introduce. Every handler should refer to each event type by a meaningful name, with no change in behaviour.

In MainBookReadActivity, onMessageEvent branches on messageEvent.eventType == 3 to log page completion and on == 4 to handle the next-page prompt. BookPagerChangeListener posts new MessageEvent(4), so the link between producer and consumer lives only in a shared magic number. The same pattern appears in BookReadActivity, PayOrderActivity, the video and AI activities, and elsewhere. I'll compare against the named constants on MessageEvent instead, using page_voice_complete for 3 and page_voice_next for 4. That keeps one source of truth, and it keeps the values identical, so dispatch does not change.

An enum would be stricter, but eventType is an int field used by every poster and subscriber. Switching types would ripple through all of them, so constants are the smaller step. The audioMSG codes, such as 5 for the guide voice, stay numeric here. Every file has to move together, and I still need to check that each constant's value matches the literal it replaces. A test should confirm that a posted page_voice_next event still reaches the next-page branch.